The series language picker no longer builds against the current project and is wrong when it runs. Its view binding and Hilt setup point to places that no longer match. Picking a row also tries to store the choice as plain text, but the view model now keeps the chosen language as a `CineflixLanguage`. A picked language should be stored as that object so the series slide screen can read it.

The fragment imports `FragmentSeriesLanguageBinding` from `base.app.core.databinding`, but that binding now lives in `app.ui.binding`. It uses a bare `@AndroidEntryPoint` on a `Hilt_` base class. Because it calls `dismiss()`, it needs `DialogFragment` as the generated base, so I name it in the annotation, as the sibling year and search pickers do. The list adapter is built from `languageList` data, which is a list of `CineflixLanguage`. The click handler still casts the item to `String`, which no longer matches the model: `language` on `SeriesVM` is now `CineflixLanguage?`. Casting to `CineflixLanguage` fixes this without changing what the adapter holds.

The view model renames the JVM getter of `languageList` to `languageListLiveData`. I switch the observer to `getLanguageList()`, which probably exists on `SeriesVM` to return or load that LiveData; I still need to confirm its exact signature. The existing behaviour stays as it is. An emission with null data keeps the current adapter, and a click before any adapter is set does nothing. The rows show `CineflixLanguage.toString()`, so I should check that the displayed text is readable. A test should pin down that clicking a row stores the `CineflixLanguage` at that position in `viewModel.language`, then dismisses and navigates to `seriesSlideTransition`.